AudioQualityAction and several similar callback classes declare their local unit value with the type VoidResult, but the callers expect Kotlin's Unit. The code should type that value as kotlin.Unit so the classes compile and stay consistent with the rest of the module.

In AudioQualityAction.invoke, the local `unit` is declared as VoidResult and assigned VoidResult.INSTANCE. It is then probably returned from invoke as the result of each variant branch. The callback contracts in this module work in terms of kotlin.Unit, so the VoidResult-typed local does not line up with them. The same declaration appears in ActionLambda, ValueSetter, ComposeCallAction and ObjectSelectIcon, so I plan to fix all of these in one pass.

The narrowest fix is to declare the local as Unit and add the kotlin.Unit import, while keeping VoidResult.INSTANCE as the initializer. That only type-checks if VoidResult.INSTANCE is assignable to Unit, so I still need to confirm how VoidResult is defined. The other option is to replace the initializer with Unit.INSTANCE. That reads more cleanly, but it would touch every return path, so I am holding off on it until that relationship is clear. The real test is that the module compiles. After that, each variant should still return the same instance it returned before.